The login screen no longer builds against the rest of the app. It still calls helpers under names that don't exist any more: the log helper's old package, the old Volley request method, an unnamed colour check on the call screen, and unreadable Google sign-in and Status members. Java code such as LoginActivity also reads and sets the fragment's state directly (the host ID dialog, snackbar, server config flag, client credentials), and that needs plain fields. The Credential Manager Google option is also built without the app's web client ID. The screen should compile, link and sign in with Google again.

Today the fragment compiles only against names the surrounding code has dropped. It imports LogHelper from a `helpers` package and calls `VolleyUtility.sendRequest` for the token exchange and the UI config fetch. It calls `CallActivity.m0` to decide whether the login text should be black or white on the primary colour. It builds GoogleSignInOptions through members called `m`, `n`, `a` and `b`, and falls back to `Status.g` when the sign-in intent has no account. None of these read as anything, and the helpers have moved on. VolleyUtility now uses `Volley.newRequestQueue`, `getParams` and `getHeaders`, and CallActivity is now a readable class. So I point each call at the named equivalent: `app.util2.LogHelper`, `VolleyUtility.postRequest`, `CallActivity.isLightColor`, `DEFAULT_SIGN_IN` with `requestEmail`, `requestId` and `build`, and `Status.RESULT_INTERNAL_ERROR`.

The GoogleSignInOptions block stays exactly as it is in behaviour. The comment already says its result is unused, so I only give the calls their real names. I don't remove it here, because that is a separate decision. For the result handling, a null intent and a missing account should both map to an internal-error status, unless the intent carried its own status, which is preferred when present. Only a present account counts as success.

Java callers are the other half. LoginActivity reaches into `loginFragment.hostIdDialog` and calls `isShowing` and `dismiss`. It also builds listeners from the fragment's nested classes. Kotlin properties show up in Java as getters and setters, so I'd have to rewrite every caller, or expose the state as fields. The second touches less code. I put `@JvmField` on `serverConfigLoaded`, `snackbar` and `hostIdDialog`. On the companion's `pendingFormShow`, `clientId`, `clientSecret` and `serverHost`, `@JvmField` makes them static fields on LoginFragment itself, which is probably how the Java side reads them. `WirelessSettingsClickListener` has to lose `private` so outside code can construct it. None of these are `lateinit`, private or open, so the annotation applies cleanly. Other Java code that may still use generated getters for these names needs a look before I'm done.

The token exchange map becomes a concrete `HashMap<String?, String?>` rather than a `MutableMap`. The request helper probably takes a HashMap from the Java side, and declaring the concrete type avoids a mismatch without a cast. The keys and values sent stay the same: grant_type, client_id, client_secret and idtoken.

`GetSignInWithGoogleOption` needs the server client ID, so I pass `getString(R.string.default_web_client_id)`. Without it, Credential Manager has no audience for the ID token, and `exchangeToken` would have nothing useful to send as `idtoken`. That string resource has to exist for every build flavour that shows this screen.

A test should check four things. The Google option is built with the client ID from resources. A null result intent, and an intent with no account, both give a non-success status. The text colour picks black when `isLightColor` is true and white otherwise. The exchange request still posts the same four parameters to the `oauth2/token/` path. A small Java-side compile check, reading `hostIdDialog` and setting `LoginFragment.clientId` directly, would catch anyone who later drops the `@JvmField` annotations.